Several screens in the user module still cast every `findViewById` result by hand, such as `(EditText)`, `(ImageView)` and `(Button)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go, with view lookup and behaviour left unchanged.

In `PasswordSetActivity`, `onNetChange` sets the title and then looks up the two password fields, the four lock and confirm icons and the complete button. Each lookup has an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps the same runtime checks, because a mismatched layout type would still throw a `ClassCastException` at the assignment. The click listener and the rest of the method stay as they are.

The same cleanup belongs in `BindingSetActivity`. That covers the direct lookups and the ones made through `areaPopup.getView()` and `schoolPopup.getView()`, which probably return a `View` whose `findViewById` is also generic. It also covers `LoginDelegate`'s `get(R.id.checkbox)`, whose generic signature still needs a check before I drop the cast there. There is no behaviour to test. The build compiling and the screens inflating normally is the check.